Remote field validation endpoints and services still take the request type from the old remote-validation package. The form-validation pieces are being consolidated into a single validation package. Credentials registration should accept the consolidated request type so the module compiles and stays consistent with the other validators.

Right now DefaultCredentialsRegistrationService.validateUsername takes a DefaultRemoteValidationRequest<String> imported from cz.sollania.portaro.form.remotevalidation. The method reads value() and reports null or blank usernames as invalid under the "empty" code before any uniqueness search. The request type is moving to cz.sollania.portaro.form.validation as RemoteValidationRequest, next to ValidFormObject. Any caller still tied to the old class will break once that package goes.

The change is a plain swap of the import and the parameter type. It has to match the CredentialsRegistrationService interface signature, and UserCredentialsRegistrationApiController passes the body straight through. The body relies only on value(), which the new type probably still exposes, and the empty-value and uniqueness logic stays the same. I will not add an adapter or keep the old type alongside the new one, because every other validator (department server URL, Alive, user validation) is switching at the same time. A test should confirm that blank input still gives the "empty" invalid Validity and that a taken username is still reported as not unique.